The perf record file store can lose or corrupt records when several writers and readers run at once. A reader currently deletes the shared lock file, saves within one process can race, and a line that fails to parse can still come back as a half-filled record. Concurrent saves and loads should keep counts intact, and bad lines should be skipped.

When the read path finishes in its finally block, it closes the file and reader and then deletes `lockFile`. That file is shared across processes. If a reader deletes it while another process still holds a lock on it, the next process creates a fresh file and gets an unrelated lock, so two writers can interleave and drop each other's increments. The fix is to stop deleting the lock file at all and leave it in place as a stable lock target. Within one JVM, a `FileLock` does not serialize threads, and overlapping locks there probably throw instead of blocking. So I make `saveRecords` a static synchronized method rather than adding per-path locking, which the current code gives no structure for.

Separately, when parsing a line throws partway through, `perfRecord` keeps whatever fields were already set. I set it to null in the catch block so callers drop that line. I still need to check that callers handle a null return. Tests should cover parallel saves from several threads with correct summed counts, the lock file still existing after a read, and a malformed line returning null.